The spec-picker dialog test for the product details page checks only the first time the dialog opens. After a spec is chosen and bought, nothing checks what happens when the user taps 立即购买 on the details page again. Stale selections there can send the wrong spec to the order page. The test should reopen the dialog after a purchase and confirm two things: the dialog starts with nothing chosen (showing 请选择), and tapping buy there does not lead anywhere.

Right now the test's helper starts ProductDetailsActivity2 and waits for buy_bt to become enabled. It then clicks buy_bt, waits until the fragment manager holds a fragment tagged "ProductModeDialogFragment3", and returns that fragment's view. The click and the wait are tied to the first opening, so I can't reuse them to open the dialog a second time in the same test.

I want to split the tap-and-wait into its own small helper that the opening method returns through. There is one risk with reusing it as is. Once a purchase has gone through, the previous dialog instance may still be registered under the same tag while it is being dismissed. The "!= null" wait would then pass at once and hand back the old, dying view. So the helper should first wait until no fragment with that tag is present, then click, then wait for it to appear again. I'll grab the FragmentManager once instead of calling getSupportFragmentManager repeatedly; that is only tidiness. I could instead compare the fragment instance before and after, but waiting for absence is simpler and states the intent better.

At the end of the existing buy test, after the order intent with "101 1003 5kg 75mm 23.80 x2" has been checked, I'll reopen the dialog. The test should pin down that specs_tv reads "请选择", and that clicking the dialog's own buy_bt starts no next activity, so next(details) returns null. If the dialog keeps its previous selection, this should fail. In that case the dialog code itself probably needs to reset its state when shown, and that still needs checking.